The repositories no longer build against the current app and API classes. The app singleton is now reached through a property instead of a getter, and the request body models use snake_case field names. UserRepository needs to compile and keep sending browse-history records the same way.

UserRepository's default constructor argument reaches the ApiClient through TelreliaApp.getInstance(). The doc comment above the class says the same. TelreliaApp now exposes the singleton as an `instance` property, which is probably a Kotlin companion property rather than a Java-style getter. So I switch to TelreliaApp.instance.apiClient and update the comment to match. Other repositories like ProfileRepository, QuoteRepository, OrderRepository and the new MessageRepository make the same move. Any remaining getInstance() callers still need a sweep.

recordBrowseHistory builds BrowseHistoryBody with named arguments browseType and itemId. The body class now declares browse_type and item_id, likely so the serialized JSON keys match the server without annotations. I could add a secondary constructor that keeps the camelCase names, but that would leave two naming styles side by side, so I rename the arguments at the call site instead. The values themselves do not change. The call is still fire-and-forget with no unwrap. A test should check that the request carries browse_type and item_id.